The sharing info widget no longer compiles against the shared UI library. The library's content and wrapper components, together with the highlighted-string helper, now use different parameter names, and the old named arguments in this widget do not resolve. Update the widget so it builds against the current API. It must keep rendering the same things: the title, the colour-highlighted description, the asynchronously loaded image, the chevron icon and the body text style. No visual or behavioural change is expected.

Right now the widget builds a `DataContentItem` with `titleLine`. It passes that item to `RightIconWrapper` as `content`, puts the chevron in `endContent` and sets the text style through `globalTextStyle`. `getColoredDescription` calls `getHighlightedAnnotatedString` with `text` and `colorText`. The shared API has settled on `title`, `item`, `rightIcon`, `style`, `highlightedText` and `highlightedColor`, so every one of these named arguments now breaks. Other callers are moving to the same names: the recipient bottom sheet uses `item`, `title` and `style`, and the ringtone screens use `item` and `title`. I rename the arguments one for one and keep every value as it is. Adding compatibility overloads in the library would only keep the inconsistent vocabulary alive.

The one change that is more than a rename is `startContent`. It now appears to give the lambda a scope parameter as `it`, and the existing `Image` call no longer resolves without that parameter. So I call `it.Image(...)` and keep the painter and the async request unchanged. I still need to check what that scope is, and whether its `Image` applies sizing or a default content description that differs from the plain composable. The colour condition stays the same: subtitle colour when `isDonor || paymentStatus` is true, otherwise the negative colour. A screenshot or UI test should confirm both description colours, that the image shows, that the chevron shows, and that the click still calls `onClick`.